Several names on Bubble mislead readers. `mode` actually holds how many colours are in play. `world` is a sound player. `board` and `setBoard`/`getBoard` refer to a BallRail. The names should match what they hold so that the rail code, level loading and tweens are easier to follow.

In BallRail, `fillColorTable` fills the 100-entry `colorTable` with `random.nextInt(Bubble.mode)`. `Bubble.mode` is set to 4, 5 or 6 by `GameScreen.loadLevel` depending on the level index, so it is a colour count, not a mode. When a ball lands, BallRail calls `ball.setBoard(this)` after `checkPairHit`. The field it sets is typed BallRail, and the accessor's type-4 and type-44 tween writes read it back through `getBoard`. The static `world` is a SoundPlayer that receives `onPropAdded`. I'm doing a pure rename with no behaviour change: `mode` becomes `colorCount`, `world` becomes `soundPlayer`, and `board`/`setBoard`/`getBoard` become `rail`/`setRail`/`getRail`. The `isOutOfRange` parameter currently named `rail` would then clash in meaning with the new field name, so it becomes `anchorCount`.

Every caller has to move together: BallRail, GameScreen, BubbleAccessor, BubbleMessageHandler and BallRailTest, plus the comments that mention these names. Anything else that touches these public statics probably needs a search too. The existing BallRailTest setup should still pass unchanged apart from the renamed assignments.